The note list screen refers to its dialogs only by bare numbers such as 2103, 2108, 2113, 2130 and 2135. The same number has to be typed again wherever a dialog is built, shown and removed. Nothing shows what each number means, a typo silently opens or closes the wrong dialog, and nothing ties these numbers to the ids other screens use. The screen should refer to every dialog it owns through the project's shared, named dialog ids. Users should see exactly the same dialogs, with the same behaviour, as they do today.

Today this fragment creates and controls its dialogs through integer literals. The case labels in the two dialog-building switches use literals such as 2105, 2121, 2122, 2123, 2113, 2115, 2126, 2111, 2119, 2120, 2128, 2129, 2130, 2103, 2114, 2108, 2135, 2117, 2127, 2118, 2134, 2136 and 2137. The same literals come back in the calls to betterShowDialog, betterRemoveDialog, removeDialog and showDialog from menu handlers, tutorial steps, onActivityResult, the multi-select delete button and the dialogs' own button listeners. A dialog is only built and torn down correctly if the number at the show site, the case label and the remove call all match. Nothing enforces that.

The project already keeps named dialog ids in FragmentIDs.FragmentDialogs, so I will use those constants rather than add a private set of constants in this class. A local set would clarify this file but would still leave the numbers outside the shared registry. That is where a clash with another fragment's ids would be caught. The replacement is mechanical: every case label and every show or remove call that uses one of these numbers switches to the matching constant. That covers NOTE_LIST_DELETE_CONFIRM for 2103 in both the builder and the confirm dialog's buttons, NOTE_LIST_NO_NOTEBOOK_ERROR for 2135 at the show site and in both listeners of the deleted-notebook dialog, and NOTE_LIST_REMINDER_SUCCESS for 2130 in onActivityResult and in the dialog's own close button.

Behaviour must not change, so I have to confirm that each constant holds exactly the number it replaces. The one I want to look at most closely is the 2114 share spotlight. The matching name is NB_FD_SHARE, which does not follow the NOTE_LIST_ prefix, so its value needs checking. The constants must also be compile-time int constants, because they appear as case labels. If two of them in the same switch share a value, that switch will fail to compile, and that is a useful check in its own right.

Some references stay numeric after this pass, and they need a look before I call the job finished. In the explore dialog, showWorkChat is still computed by comparing id to 2127, which is now reached through NOTE_LIST_EXPLORE_EVERNOTE_WC. Several comments also still cite raw numbers: 2127 versus 2117, dialog 2134, and fragment 3750. These no longer match how the code reads. They should either name the constants or be checked against them so the two cannot drift.

The existing edge cases stay as they are. Dialog 2129 still returns null when mSkittles is null. The tutorial steps still show 2119, 2120 and 2111 only when mSkittles is set and only then mark the step complete. The deleted-notebook path still shows its error and returns early. The max-notebooks path still breaks out of the switch before any move happens. The tag rename and delete dialogs still read mCurrentFilter directly, and the rename-notebook dialog still needs mNotebookRenameUtil to be set. None of these conditions depends on the id values as long as the values are unchanged.

A test should pin each constant to the number this screen used before. It should cover the whole list above, so that a later edit to the shared registry cannot quietly change which dialog a menu item opens. It should also check that the ids this fragment handles are distinct. For a behavioural check, I would drive a few show-and-dismiss pairs: the too-many-shortcuts alert, the max-notebooks alert and the delete confirmation. Each should be created by onCreateDialog and removed again by its own button.